The composable modifier lambda in ComposeModifierLambda drives the composer through a cast to h1.l0_2 and one-letter calls (A0, m, f, g, h, k0, M0, v) whose meaning is unclear. Readers have to guess which call opens a group, reads a composition local or touches the remember slot. I want it written against the standard Compose runtime composer API, like the other lambdas being converted, so the remember-and-group logic can be read and checked directly.

Today the first branch casts the Composer to h1.l0_2 and opens a group with key -196777734 through A0. It reads a ColorHolder from CompositionLocalKey.a with m. It checks the color with f, the block with g and the enabled flag with h. Then it reads the slot with k0, stores a new SelectionHandleLambda through M0 when anything changed or the slot holds ComposerEmpty.a, and closes the group with v(false). From how the calls are used, these match ComposerImpl's startReplaceGroup, consume, the changed overloads for long, Object and boolean, rememberedValue, updateRememberedValue and endReplaceGroup. So I cast to ComposerImpl and use those names, the same way ButtonLambda, ModifierLambda and JelloPinLambda are being converted.

The group key must stay -196777734. The condition that rebuilds the lambda must stay changed3 or the empty sentinel. Start and end must stay balanced, or later slot reads fall out of step. The import for ComposerImpl goes at the top. I am leaving the ComposerEmpty.a comparison and its comment alone in this branch, though other files now compare against Composer.Companion.getEmpty(), and that difference probably deserves a later look. The default branch and b2.ModifierBuilder.b are untouched. A test should check that recomposing with the same color, block and enabled values reuses the cached lambda, and that changing any one of them builds a new one.